The list adapters in baselib look up their layouts, view ids and drawables through the AppResources indirection, not through the library's R class. I want them to reference resources directly. That keeps resource lookups conventional and consistent across adapters, and it lets lint and IDE navigation follow them.

In BaseServiceAdapter.getView, when convertView is null, the row is inflated from AppResources.LayoutRes.car_easy_rent_base_service_item. The icon, name and taskNum views come from AppResources.IdRes, all written with the fully qualified com.obvoto.careasy.baselib prefix. I'll switch these to com.obvoto.careasy.baselib.R.layout and R.id and keep the fully qualified form, since this file doesn't import AppResources at the top. The resource names stay the same: car_easy_rent_base_service_item, base_service_item_image, base_service_item_text and taskNum. The inflate call with parent and false, the cast types and the setTag/getTag holder recycling are unchanged. If the constants in AppResources simply mirror R, the behaviour doesn't change. That's probably true, but it is worth confirming that every name exists in baselib's R.

MoreServiceAdapter, OrganAdapter, UserTypeAdapter, CarPickUpLocationAdapter, MessageAdapter and other files get the same treatment. Where a file imports AppResources, I'll replace the import with R and also convert the DrawableIds uses to R.drawable. After that, AppResources may have no callers left, which needs a look. A useful check is that each adapter still inflates and binds its row, with no null views from findViewById.